SQL that runs outside an HTTP request, such as a scheduled job, gets no metrics at all: it is tracked internally, but none of its seven sql.wall meters show up. Each statement should get the full set of meters whether or not it ran in a request. One with no recorded path should carry an empty "path" tag, so all sql.wall meters share the same tag keys. Also, the "last window total time" value is published as a counter even though it rises and falls. It should be published so that monitoring reads it as a current level.

Right now `initMeter` in `SqlInfo` builds seven meters: count, error count, max time, rate, max rate, last sum time and max sum time. Each carries the mapper id tag plus one `path` tag per entry in `requestPaths`. Each builder streams over `requestPaths` again to make those path tags. When the set is empty, the meter gets no `path` tag at all. So a statement run from a scheduled job would be registered under the same names as request-driven statements but with a different set of tag keys.

That mismatch is the real obstacle to registering meters for non-request SQL. Several registries, Prometheus in particular, expect every meter with a given name to carry the same tag keys. A missing key then leads to a rejected registration or a broken series. I don't want that to depend on which statement happened to register first. So when `requestPaths` is empty I will emit a single `path` tag with the empty string. Otherwise I keep one tag per recorded path as before. I'll compute that list once at the top of `initMeter` and pass it to all seven builders, rather than repeating the same stream seven times. I considered leaving path-less statements unregistered, but the whole point is to see job-driven SQL, so an empty tag value is the cleaner choice. The javadoc should say so, and it should still say that a path change needs `removeMeter` followed by `initMeter`.

The second fix is in the same method. `monitorLastSumTime` is a `FunctionCounter` over `getLastSumTime`, but that value is the total time of the previous unit window. It goes down as easily as up, and a counter tells backends to treat it as monotonic and compute rates from it, which gives nonsense. It belongs alongside max time, rate and max rate as a `Gauge`. The field type changes with it. I'll have to check that `removeMeter` and anything else touching this field work with a `Gauge`; removal from the registry by meter probably does.

In the interceptor, `setSqlInfo` needs to call `initMeter` when `computeIfAbsent` creates a new `SqlInfo`, before the request path is added. Such a statement starts with the empty path tag. I still need to look at how `addRequestPath` handles the first real path, because the tags are read only once. It should remove and re-register the meters so the `/items`-style path replaces the empty one. The size-limit guard there also needs fixing. Today it returns early for every statement once the map is full, including already-tracked ones. It should only block statements that are not yet in the map.

Edge cases. A `null` request path from job code should not end up as a `path` tag value. I need to confirm that `addRequestPath` ignores it, so the set stays empty and the empty tag is used. Also, a statement first seen in a job and later in a request moves from the empty tag to a real path, and the old meters must not be left behind in the registry.

For tests, the seven-meter check should cover both kinds of statement. `findNames` run in a request should have all seven names under `mapper_class_method` FIND_NAMES and `path` "/items". `itemMapper.hit` called directly should have all seven under its mapper id with `path` "". The size-limit test should confirm that a full map still counts another run of an already-tracked statement, while a new statement is not admitted.